App code, notably ZenneTecCallback, needs to build the pack duos screen action under the ZenneTecStateAction name, passing the fragment first, so the chat button becomes touchable again once its fade ends. The lookups and other actions of that screen should stay internal.

Today ZenneTecStateAction takes (kind, f) and covers every kind of the pack duos screen in one `when`. Some kinds look up views and others act. Kind 9 calls `f.chatButton.setTouchEnabled(true)` and returns Unit. ZenneTecCallback passes the fragment first, so it does not fit that constructor. I could add a second constructor to this class, but app code would then reach all the view lookups too. So I rename this class to ZenneTecStateActionInternals and drop kind 9 from it. In the app.zennetec package I add a small ZenneTecStateAction that handles only kind 9 and has a (fragment, kind) constructor as well as the primary (kind, f) one.

Every other place that builds the old class for kinds other than 9 has to move to the Internals name. I still need to check that nothing builds the Internals class with kind 9. Its `when` no longer has that branch, so it would fall through to whatever the rest of the function does. The new class returns Unit for any kind other than 9 and does nothing else. A test should check that both constructor orders give the same action, that kind 9 enables touch on the chat button, and that other kinds leave it alone.